A US user browsing the VIP puja list sees prices in rupees (the first item shows ₹5100), while the puja's detail sheet and checkout should show dollars. Prices on the list, the sheet and checkout should all be in the user's currency, so that what the list shows matches what the user pays.

Today the VIP puja list prices its items in rupees no matter who is signed in. PujaListTest expects "₹5100" on the first row's tvPrice for a user who should be paying in dollars. The booking flow has the same problem: the amounts passed to CheckoutStripeActivityNew are rupee figures (7100, 510) that then get a "$" sign. The fix is to pick the dollar or rupee price from the user's currency everywhere a puja price is read. Fixing only the list would still let the sheet and checkout disagree with it. GemProductCartTest sets CURRENCY_ID and COUNTRY_CODE, so the code should probably read those values rather than guess from locale.

In this test the list's assertion changes to "$61" for the first VIP item, with a comment saying the list now matches the sheet and checkout. The backend fixture probably needs dollar prices for each puja. Edge cases are the Indian user, who should still see rupees, and a puja with no dollar price, which still needs a look.